The image pager adapter refers to its base class, its image loader and its reactive types through opaque names like a_2, b_2, g_2, n_2 and p_2. Nobody reading it can tell that it is a ViewPager pager adapter, that images come through Glide, or that loading runs on RxJava. The same problem runs through the presenters. I want these files to name the real library types so the code can be read, reviewed and maintained. Behaviour must not change.

The adapter extends a_2 from d.d0.a. For each page it starts from g_2.J2(thePath) and subscribes on w.x.c_2.e(). It maps through a p_2<String, File> that calls b_2.E(context).load(path).a1(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and turns any exception into an IllegalStateException carrying the path. It then observes on w.p.e.a_2.a(), binds RxProgress.bindToCurrentActivity(), and subscribes with an n_2<File>. From how they are used, these types are probably PagerAdapter, Glide, rx.Observable, Func1, Subscriber, Schedulers and AndroidSchedulers. The presenters follow the same pattern with CompositeSubscription and Subscription.

I will change only the type references: the imports, the superclass, the anonymous Func1 and Subscriber, and the scheduler owners. I will leave the method calls alone, including J2, t5, Z2, F3, q0, o5, E and a1, along with their arguments. Renaming those as well would touch every call chain and mix a readability fix with a much riskier edit. The schedulers stay written in full inside the chain, because the name a_2 is taken by both the old base class and the main-thread scheduler owner. The same type swap has to go through the presenters: HomePresenter, DiseaseCoursePresenter and the Kotlin DrugDetailPresenter. Other files probably need it too and still need a look.

There is no logic change, so the check is that everything compiles against the real library types. A test should confirm that a failed load still reaches onError with the "load bitmap fail! path:" message and shows the failure toast.